InternetExamples and LoadPictureThread each hold their own copy of the same HTTP reading logic: check for a 200 status, otherwise fail with the code and message, then read the whole body. Keeping two copies in step is error-prone. The behaviour should live in one place and stay exactly as it is.

Right now InternetExamples.read(URL) opens an HttpURLConnection and stores it in the connection field so stop() can close it. It throws an IOException carrying the response code and message when the status is not HTTP_OK, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, and decodes the result as UTF-8. LoadPictureThread.read(URL) does the same thing up to the bytes. I'll split the part of LoadPictureThread that acts on an already-open connection into a package-private static read(HttpURLConnection) and have both classes call it. Each caller still opens the connection itself and assigns its own connection field first, so stop() keeps working in both.

I'm not handing over the URL. The shared helper must not own the per-instance field, and having the caller open the connection keeps that field set before any blocking call. The imports InternetExamples no longer needs go with the moved code. Converting with new String(bytes, "UTF-8") should give the same text as out.toString("UTF-8").

A test should check three things. A non-200 response still raises an IOException with the code and message. A multi-byte UTF-8 page decodes the same as before. Calling stop() while a read is in progress still closes the connection.